Converting a fund record into the Fund domain object has three faults. A missing has-maturity value on the fund record probably makes the conversion fail. The fee carries float noise: an expense fee of 0.1 comes out as 0.100000001490116119384765625. When a fund has the wrong number of rating versions, the data error names FundCostVersion, which sends people to the wrong data. Conversion should survive the missing flag, give the fee as written, and name the right collection.

In FundConverter the fund-properties step passes fp.isHasMaturity() straight to fund.setHasMaturity. Since the value can be null, the getter probably returns a Boolean. If the setter takes a primitive, a null flag would throw on unboxing and sink the whole conversion, so I need to check its signature. I want to call the setter only when the flag is non-null and otherwise leave the fund's current value alone, rather than making up a false. In the cost step the fee is built with new BigDecimal(cost.getExpenseFee().floatValue()). That keeps the float's exact binary value, which is the long expansion the existing comment describes. BigDecimal.valueOf on the widened double would still leak noise (0.10000000149011612). Building the BigDecimal from the float's own decimal string keeps 0.1 as 0.1, so I'll do that and update the comment. The third fix is in setFundRatingData: the exception text names FundCostVersion even though it checks getRatingVersions, so it should say FundRatingVersion.

Tests should check three things. An expense fee of 0.1 converts to a fee equal to new BigDecimal("0.1"). A null has-maturity flag converts without throwing and leaves the fund's default in place. A fund with zero or two rating versions throws a message that names FundRatingVersion and gives the size found. A null expense fee would still fail as before, and I'm not changing that here.